ArrayIterator extends a base class called `m0` and reads and writes a cursor field named `a`. Anyone reading or maintaining it has to guess what those names mean. The base class and its cursor should have descriptive names, in line with the renaming already happening across the codebase. Iteration behaviour must stay exactly the same.

ArrayIterator has two kinds. Kind 0 walks an Object[] from the cursor up to size. Kind 1 yields one value once, as a one-element list. Both kinds move the inherited cursor `a`. next() reads the element and then increments the cursor. previous() decrements it and then reads, so it returns what the last next() gave. When hasNext() or hasPrevious() is false, the code calls oi0.n(), and if that returns, the method returns null. The meaningless `m0` and `a` hide that `m0` is an abstract list iterator and `a` is its position. I'm renaming the superclass to AbstractListIterator and the field to index. That matches how the other files are moving off opaque names to descriptive ones, for example MemberSet's parent types and MapMerge's builder fields.

This is a pure rename. The base class itself changes in its own file, along with its hasNext() and hasPrevious(), which probably read the cursor. Every other subclass or user of `m0.a` needs a look too. In previous() the local variable is already called `index`, so the field has to be written as `this.index` to avoid shadowing. A test should check that next() and previous() sequences for both kinds behave as before.